Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: finding a view by its visible text and clicking it, counting the rows a list holds, and looking up a screen's fragment by class. The copies have drifted apart in name and shape (one suite calls the text lookup find, another withText), so a fix in one copy never reaches the others. The same step should read the same way in every suite and be maintained in one place, with every existing test behaving exactly as before.

GroupsTest already extends ShopSteps but still keeps three private statics. find walks a view tree and returns the first TextView whose text equals the given string, or null. count casts the list's adapter to BaseQuickAdapter and returns getData().size(), because getItemCount() would also count an empty view. fragment scans the activity's support fragment manager and throws an AssertionError naming the class when none matches. GoodsTest extends plain AppTest and has its own fragment, row, clickRow, withText and a text helper that returns a TextView, and WalletTest probably has its own count, since it imports BaseQuickAdapter.

The root problem is that ShopSteps, the shared base for user steps, lacks fragment and count, and GoodsTest and WalletTest do not extend it, so suites write their own copies. I move fragment and count into ShopSteps as protected statics, moving the existing bodies with their comment on the empty view, and point GoodsTest and WalletTest at ShopSteps. I could have kept per-suite copies and renamed them to match, but that leaves the drift in place. For picking a spec in the goods sheet, GroupsTest's click(find(d.findViewById(R.id.shopSelect), ...)) becomes tap(d, ...) at both call sites, "JJ级 1kg" and "125g×4盒". Those calls now search the whole dialog rather than only the shopSelect subtree, so the label must stay unique on that screen; I need to confirm that before relying on it. With find gone, a missing label probably gives a clearer failure than the NullPointerException that click(null) produced.

Other edits follow. GroupsTest no longer needs the Fragment and BaseQuickAdapter imports. In GoodsTest the old text(Activity, id) returned a TextView, so call sites that chained .length() have to become a string check such as !text(...).isEmpty(), and the column helper can use text(row(rv, i), id). WalletTest's open(...) calls become next(...), matching the ShopSteps vocabulary. I still need to check the suites not covered here for further copies or signature clashes with the new protected statics.

No app behavior changes, so no new tests are needed. Success is that GroupsTest, GoodsTest and WalletTest compile against the shared helpers and pass unchanged. That includes the price checks after tapping a spec (¥99.00 and ¥59.90) and the row counts that depend on count ignoring the empty view.